The image semantic search engine has two places that pause an in-progress index build: a plain pause, and a path that also resets the embedder and closes the TinyCLIP session. Each one carries its own copy of the same logic. It saves the completed embeddings, reports an error state if the save fails, and otherwise reports a paused state with a message. The two copies can drift apart. Please make both pause paths share one implementation. Behaviour and user-facing messages should stay exactly as they are now.

Right now both pause paths run inside a mutex withLock block, and both follow the same steps when a build was active. They call save() and rethrow CancellationException. On any other exception they set _indexingState to ERROR with the exception message, or "Image index could not be saved." when there is none, and return from the lock block. On success they set PAUSED with a path-specific message. The only difference between the two copies is that message text. The same kind of duplication is being cleaned up elsewhere, in the Whisper session handling and the EPUB TOC link resolution.

I'll pull this into one private suspend function that takes the paused message. In each copy, the return@withLock is the last thing either branch does. So a plain return from the helper, followed by the caller's own block ending, gives the same control flow. The function has to be suspend because save() is called from coroutine code. It also needs the caller to already hold the lock, and both callers do. I'll leave cancelBuild() and the embedder reset at the call sites, because those steps really do differ between the two paths.

I'll keep the CancellationException rethrow ahead of the generic catch, so that cancellation is not reported as ERROR. A test should check both pause paths. After a successful save, the state should be PAUSED with each path's exact message. After a failing save, it should be ERROR with the exception text, or the fallback text when the message is null. When no build was running, the state should not change.